The doctor audio recording screen leaks or crashes when recording misbehaves. If starting the recorder fails, the recorder object is left half-initialised and keeps hold of the microphone. Stopping a recording that never really captured anything can throw and crash the app. Leaving the screen mid-recording does not free the recorder. Recording should fail or stop cleanly and always give the microphone back.

Right now the start path catches IllegalStateException and IOException around prepare and start, but only prints the stack trace. `mediaRecorder` stays assigned to an object that was never started, and it is never released. That object keeps native resources. Later stop paths then call `stop()` on it. Both stop paths guard only against null: the stop-button handler and the dialog callback that stops the chronometer. `MediaRecorder.stop()` throws a RuntimeException when called in the wrong state, and also when no valid data was recorded, for example on a very short tap. In either case the app crashes before `release()` runs. Nothing releases the recorder when the activity is destroyed either.

My plan is to release and null out the recorder in both start catch blocks, so a later start can build a fresh one. I'll wrap each `stop()` in a try/catch for RuntimeException so that `release()` and the null assignment always run. I'll also add an `onDestroy` override that releases any live recorder before calling super. I'm skipping `stop()` there on purpose, because release alone is enough to free the microphone. I'd rather not merge the two stop paths into one helper in this pass. A test should check three things: a failed prepare leaves `mediaRecorder` null, an immediate stop after start doesn't crash, and destroying the activity mid-recording releases the recorder.